The download service builds a notification helper in its constructor, but the progress notification and the terminal-state listener both use a separate `notificationHelper` field that nothing in this class sets. Unless a subclass sets it, going to the foreground fails. Make the helper the class builds the one actually used.

The constructor creates `this.helper` as a DownloadNotificationHelper for the channel id when none exists. It never touches `notificationHelper`. `getForegroundNotification` calls `notificationHelper.buildProgressNotification`, and `getDownloadManager` hands `notificationHelper` to the terminal-state listener. So a subclass that does not set that field probably hits a null dereference when the service enters the foreground, and the listener gets a null helper. The simplest fix is to assign `notificationHelper = this.helper` right after the helper is built in the constructor. Both consumers then share the same instance, and subclasses no longer carry an unstated duty. Once the field is set, the comments warning about that duty are stale and should be trimmed.

I could instead switch both call sites to `helper`. That would break any subclass that deliberately sets its own `notificationHelper`, and those subclasses still need a look. Assigning the field only in the constructor leaves a later subclass assignment in force. A test should check that a plain subclass produces a foreground notification without setting anything. It should also check that the listener in `getDownloadManager` receives a non-null helper.